The seek bar listener for the auto-arming radius in the settings screen uses meaningless parameter names (p0, p2) in its callbacks. This makes the code hard to read. The callbacks should use descriptive parameter names, and behaviour should stay exactly the same.

The anonymous SeekBar.OnSeekBarChangeListener in SettingsActivity overrides onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. Its parameters are named p0 and p2, which say nothing about their role. Only progress is read. onProgressChanged turns progress into a radius using INCREMENT_RADIUS and START_VALUE_FOR_RADIUS and writes it to the radius text. onStopTrackingTouch passes the switch state and the parsed radius to settingsViewModel.updatePlaceSettings. The parameter with the unclear names is never used, so this is purely a readability fix.

I'll rename p0 to seekBar in all three callbacks and p2 to fromUser, which fit the framework's meaning of these parameters. I could prefix them with an underscore to mark them unused, but that would still hide what they are. Since the parameters are positional overrides, renaming them changes no callers and no behaviour. Nothing else needs to change. Existing tests for the radius mapping and for the settings update on drag end should pass unchanged.